When the auto-paint progress ring is stopped early with autoPaintProgressStop, the completion callback still fires, as if the ring had finished on its own. The callback should run only when the animation finishes naturally. A cancel should just reset the ring.

The listener on the animator calls animEnd from onAnimationEnd with no condition. The comment there already says animEnd should run only on a natural finish and that a cancel, from autoPaintProgressStop, only resets the ring. The Android Animator calls onAnimationEnd after onAnimationCancel when an animation is canceled, so stopping the ring still fires the callback. The reset in onAnimationCancel (animLoading false, curProgress 0, invalidate) is correct. The bug is the unguarded callback in onAnimationEnd.

I'll add a private canceled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd invokes animEnd only when it is false. The reset of state in onAnimationEnd stays unconditional. Checking animLoading instead would not work, because cancel clears it before end runs, and a natural finish would look the same. One thing I still need to check is whether the animator is started again after a cancel. If it is, the flag should be cleared in onAnimationStart so a later natural finish still fires animEnd. A test should show that animEnd does not fire after autoPaintProgressStop and does fire exactly once on a natural finish.